Registration has three problems today. First, an account or password typed with leading or trailing spaces is sent exactly as typed, so a stray space can break registration or a later login. Second, if registration succeeds but the chat account or chat password is missing, the screen just stops: the user gets no message and is left stuck. It should report a login failure, clear the session and return to the login screen. Third, cancelling the agreement screen should record "not agreed", so the stored choice matches what is sent.

In `register(int agreeFlag)` I read the account and password straight from the input fields and pass them to `LoginRequest.getInstance().register`, whitespace included. I will trim both values. I will leave the nickname as typed, because spaces inside or around a display name may be intended. Trimming changes what a password with deliberate outer spaces means. The login side probably needs the same treatment so that the two stay consistent, and I still have to check that.

The chat-login step after registration starts the chat login only when `getgEasemobInfoBean()` is non-null and both the chat account and the chat password are present. On every other path the method simply ends. The loading dialog shown by `register` is probably still up, and nothing tells the user what happened. I will return right after starting the chat login, since its callbacks handle the outcome. Every path that falls through is then the "missing credentials" case. For that case I hide the dialog with `hideLoaingDialog`, show `R.string.login_fail`, call `loginOutAndClear`, jump to `LoginActivity` and finish. One shared fallback at the end covers the null bean, a missing account and a missing password alike, which is why I prefer it to an else branch at each check. I also update the comment above the check to say what now happens.

In `onActivityResult`, a missing intent or a `-1` "intValue" calls `register(0)` but leaves `mAgreeFlag` unchanged. `next()` can then later send an older value. I will set `mAgreeFlag = 0` before `register(0)` and adjust the comment to match.

Tests should pin down four things. An account or password with outer spaces is sent trimmed. The nickname is sent unchanged. A missing chat bean, account or password leads to the toast and the login screen, and the activity finishes. A cancelled agreement result leaves `mAgreeFlag` at 0.